The play-record connection still calls the audio service's old method names for playing a single record and for stopping playback. The service API has been renamed and unified around play and stop, so this connection must call the current names to compile and keep its behaviour.

Today PlayRecordConnection picks an action from the player's status and the play list. With no list, status 0 plays the record and status 3 resumes. With a different list, it stops and then plays the new list from recordV. With the same list, type 2 only plays on status 0, and other types also resume on status 3. It does this through playRecord(recordV) and stopPlayback(). The service side has moved to an overloaded play and a plain stop, and the other connections now cast to PlayServiceBinder. So these calls probably no longer resolve against AudioPlayService.

I'll swap in play(recordV) and stop() and leave every branch condition alone. The status checks and the type-2 special case stay as they are. One point to check is that the single-argument play(recordV) overload means "play this record in the current context" and not "start a fresh list". A test should pin down each status and list combination and which service call it triggers.